The Wuzz list view model no longer builds against the rest of the list screen. Its imports point at short, unclear package names that the analytics tracker, the observe-once live data class and the coupon listener do not use. Its live data fields are typed narrowly, but the list actions store other shapes in them: a pair of flags in the loading field and a bare marker object in the vehicle field. The screen should compile and run with those values.

Today the view model imports ProfileTracker, ObservedOnceLiveData and CouponItemListener from packages named C8, F8 and L7. The activity and the other callers refer to these types by their real packages, such as app.analytics, app.dialog and coupon, so the imports have to follow. The live data fields are typed as Wallet, TopUp, List<Zone>, List<Vehicle>, Boolean, List<Status> and Throwable. The list actions don't match those types. They read loadingLiveData back and cast it to Pair<*, *>? with two Boolean halves, and they post a fresh Any() into vehicleLiveData so observers always see a new value. A Boolean or List<Vehicle> parameter cannot hold either value.

I could give loading its own Pair<Boolean, Boolean> type and vehicle a marker type. But the actions and observers already cast every value they read, so I'm making all nine fields ObservedOnceLiveData<Any?>. This matches how they are used and keeps the casts in one place. The cost is that the compiler no longer checks what gets posted, so each observer has to cast correctly. A null loading pair must still skip the vehicle update. The comment on the flag that starts true for each view model stays as it is. The wuzzListObserver and the activity's callers probably need a look to confirm that each cast matches what gets posted. A test should post a Pair(true, true) to loadingLiveData and check that vehicleLiveData receives a value. It should also check that a null pair, or a pair containing false, leaves vehicleLiveData untouched.